The polling screens, including the exception-reporting activity, branch on handler message codes written as bare numbers: 2000 for success, 2001 for a data failure, 1001 for a request failure. Nothing in these switch statements says what the numbers mean. They also stay correct only as long as the service and HTTP layers happen to send those exact values. I want every handler in these activities to match on the named result codes that the service and HTTP layers define, so the intent is clear when reading the code. Behaviour must stay exactly as it is today.

This activity has three Handler instances, and each switches on msg.what. The first handles the image upload reply and the second handles the "imageId,tftId" reply. The third handles the final submission, where closeLoading runs before the switch. Each one uses 2000, 2001 and 1001 as literal cases. The first two treat 1001 and 2001 the same way: they close loading and show network_error. The third shows network_error for 1001. For 2001 it shows un_succeed when msg.obj's text is empty and branches on the server's message otherwise. The literals work, but they duplicate values that belong to other layers.

The named codes already exist. BaseServices holds DATA_SUCCESS and DATA_FAILURE, and AsyncHttpClient in httputils holds REQUEST_FAILURE. BaseServices is already imported in at least one sibling activity. I will import both classes and replace each literal case with the matching constant. I will not add a private set of constants to this activity. That would just move the duplication somewhere else, and the point is for the handlers to match whatever the senders actually use. I also won't restructure the handlers, for example by merging the shared failure branches into a helper. This change is meant to rename only, so the diff stays easy to review.

One thing has to be checked before relying on this. These constants are used as case labels, so they must be compile-time constant ints (static final with constant initialisers). Otherwise the switch won't compile. I should also confirm their values are 2000, 2001 and 1001, so that no branch changes meaning. Stacking two constant labels on one branch is fine as long as the values differ. The same replacement belongs in PollingSubmit, PollingTaskList and PollingEquipmentList, so no activity is left on literals. I also need the missing imports there; PollingEquipmentList only needs AsyncHttpClient.

This is a pure refactor, so a test should confirm behaviour is unchanged. Sending each handler a Message with what set to each constant should still reach the same branch as before. For example, the submission handler should show network_error for REQUEST_FAILURE and un_succeed for DATA_FAILURE with an empty message. A compile check will catch any constant that is not usable as a case label.